In the edit fragment's view setup, several local variables carry the "m" prefix, which the code uses to mark member fields. These are the currency string read from preferences, the currency TextView, and the category spinner's adapter. A reader can't tell at a glance which names are fields and which are method-locals. That is confusing next to real fields such as mEditTextPrice and mSpinnerCategory. Rename these locals so the naming convention holds consistently, with no change in behaviour: the currency label, the price visibility and the category spinner must work exactly as they do now.

The view-creation code reads the currency preference into a local called mCurrency. It looks up the currency TextView into a final local called mTextViewCurrency. It builds the spinner adapter into a local called mArrayAdapterSpinner. These sit next to genuine fields such as mImageView, mEditTextPrice, mEditTextDescription and mSpinnerCategory. The shared "m" prefix makes the locals look like members, and that misleads anyone reading or changing the method. The problem is purely one of naming; the logic itself is sound.

My plan is to drop the prefix from those three locals and call them currency, textViewCurrency and arrayAdapterSpinner. Then I update every use within the method. That means the setVisibility(View.GONE) call in the price-disabled branch, the setDropDownViewResource and setAdapter calls on the spinner, and the later setText on the currency label once setUp() has run. Another option is to promote them to real fields so the prefix becomes correct. Nothing needs them outside this method, though, so widening their scope would add state for no benefit. The fields themselves keep their names.

Before renaming I need to make sure the new names don't collide. The method must not already declare a local or parameter called currency, textViewCurrency or arrayAdapterSpinner. If a field of that name existed, the local would silently shadow it, so I'll check the class for that as well. textViewCurrency stays final, because it may be captured by an inner class or lambda further down the method, and I'll look for any such use so it gets renamed too. Names inside Javadoc-style comments such as "GET DATA FROM SHARED PREFERENCES" don't refer to these variables, so they stay as they are.

Behaviour should be identical. A check should confirm three things. When switchPrice is false, both the price field and the currency label are hidden. When it is true, the label shows the listPreferenceCurrency value, or "-1" if that preference is unset. The category spinner still lists the array_category entries. A successful compile already catches any use I miss.